The import chat object keeps its files and users as raw untyped collections. Kotlin code such as the chat import screen and the user matching cannot read file or user fields without casts. Both collections should carry their element types so they can be used directly and checked at compile time.

Right now ImportChatObject declares localFiles as a raw List and users as a raw Set. Its constructor takes a raw List and a raw LinkedHashSet. The parcel creator builds a List<Object> and a LinkedHashSet<Object>, filling them with whatever read(16, in) and read(17, in) return. Nothing ties those entries to ImportFileInfo or UserInfo. Kotlin callers like matchUsers and findMe expect Set<UserInfo>, and a test constructs the object with a list of ImportFileInfo, so the types need to line up.

I'll give the fields and constructor parameters the types List<ImportFileInfo> and LinkedHashSet<UserInfo>/Set<UserInfo>. In the creator I'll build typed collections and cast each read result. Tags 16 and 17 probably map to those classes, so a mismatch would now fail loudly at unparcel time instead of later. That mapping still needs a look. The screen also reads isOneToOne(), so I'll add that accessor. A test should round-trip the object through a Parcel and check that the typed files and users come back in order.